Three unrelated classes in the project share the name AgeSelectDialog: the age wheel picker, the dialog for revoking agreement consent in settings, and a cookie jar holder object. Each should get a name that says what it is, so imports and call sites stop being confusing and cannot be mixed up.

Today the age wheel dialog in app.ui.dialog.base.common, the settings dialog in app.dialog.common, and the cookie-jar object in app.permission are all called AgeSelectDialog. Nothing about the name tells a reader which one an import refers to, and the two that are not about age are plainly misnamed. I'm naming each after its role: AgePickerDialog for the wheel, RevokeConsentDialog for the settings confirmation, and CookieJarHolder for the object that holds the shared cookieJar. I'm renaming all three rather than just the two odd ones, because the age dialog would otherwise still share an unhelpful name pattern.

This is a pure rename with no behaviour change. In PhotoPickerActivity that means the import, the nullable ageDialog field, the constructor call, and the anonymous OptionItem listener type now referring to AgePickerDialog.OptionItem. The same edits go into DMANMAKJKAX, SettingsFragment, ShowDialogAction, CancelAgreementListener, ImageApiHolder, and the EffectScreensTest cast. Those existing tests should keep passing unchanged once they point at the new names, and a full compile would confirm that no reference was missed.